The splash-screen code is full of redundant casts and throwaway locals. It casts `host.provider` to `SplashViewProvider` everywhere, and it copies fields into `Object` temporaries only to cast them again. Beyond that, there are stray parentheses such as `(owner).readyCheck`. All of this makes the pre-draw and layout listeners and the controller hard to read. The cleanup should leave behaviour exactly as it is.

In `SplashPreDrawListener` I see `((SplashViewProvider) pendingHost.provider).view()` and `((ReadyCondition) (owner).readyCheck)`. The same pattern appears in `SplashLayoutListener` and `SplashController`. Those casts only make sense if `provider` is typed loosely. If `SplashViewHost.provider` is already declared as a `SplashViewProvider`, the cast is noise, and I can call `view()` directly and drop the `shared.SplashViewProvider` import. That typing needs a look before I rely on it, and if it isn't typed that way I have to change the field declaration too. Wrapping `owner` and `outer` in parentheses before `.readyCheck` changes nothing, so I remove it. The `ReadyCondition` cast itself stays, because I haven't confirmed how `readyCheck` is declared on each owner. This is the least invasive route. I am not restructuring the listener's switch on its case index, and I am not retyping the `Object` fields on the controller.

Behaviour has to stay identical. The ready check still gates each frame, and the listener still removes itself once `shouldKeepOnScreen()` clears. `exitCallback` is still nulled before `k_2` is posted with `postOnAnimation`, so the exit callback fires only once. The other listener and `SplashController` get the same treatment in the same pass, so the `SplashViewProvider` import disappears consistently. A test should pin that down: the content stays hidden while the condition holds, drawing resumes after it clears, and the exit callback runs exactly once.